Several Robolectric tests repeat the same inline loop that drags a list up until its footer is in view, and two tests repeat the same steps for picking pictures. The copies should live in the shared test helpers so the feed tests read simply and stay consistent.

In HomeFeedTest, each "scroll to the end" is a while loop. It checks list.getLastVisiblePosition() against list.getCount() - 1 and drags the window from (100, 400) by -300 until the last row is visible. The same line appears in the manage-applications and messages tests. The picture-picking sequence is duplicated in the report and attachment tests. I'll put a scrollToEnd(ListView) helper in TestSupport. It uses list.getRootView() itself, so callers don't need the window for this. I'll also add a pickTwoPictures helper for the gallery steps. Each call site then becomes one line.

Behaviour has to stay identical: same condition, same drag coordinates, same exit when the footer is the last visible position. In HomeFeedTest the window variable is still needed for the earlier row drag, so it stays. A loop that never ends if paging stalls is a risk that already exists and isn't new here. The existing assertions (row counts 10, 12, 12, and the 加载更多 footer text) already pin the behaviour down. They should pass unchanged.